The activity setup code wraps every findViewById call in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these as redundant casts. This adds noise across several activities. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FreeZxActivity.initView, each view lookup (toolbar_title, tv_btn, tv_return, et_name, et_phone, et_beizhu) is cast by hand to TextView or EditText. Since findViewById became generic and infers its return type from the assigned field, these casts do nothing. I'll drop them and keep the field types as they are. The inferred type then comes from the declarations of mTitle, mEtName and the others. So if an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities. GsbgActivity and LoginActivity have the same pattern, including LinearLayout and ImageView lookups. In LoginActivity I'll also shorten the fully qualified TaskBean reference, which probably needs a matching import, and merge the split declaration of bitmapArray. None of this should change runtime behaviour. The project's compile target should still be checked for generic findViewById support, and a compile plus a smoke launch of each screen is enough to verify it.